The banner screen still builds and loads its ad through our own wrapper types: a home-grown AdRequest fed AdRequestOptions(21), plus a custom AdSize and BannerAdView. The app's ad handling is moving onto the Google Mobile Ads SDK, and this screen has to follow, so its banner is requested and shown by the SDK like the rest of the app's ads.

Right now BannerAdActivity imports AdRequest, AdSize and BannerAdView from our ads package, AdRequestOptions from adrequest, and BannerAdManager from admanager. The shared banner gets a request built as AdRequest(AdRequestOptions(21)). The other ad code now lives under the ads package as BannerAdManager, which holds the banner view as a com.google.android.gms.ads.AdView. AdManager and AppConfig live in config. So this activity's imports no longer line up with the manager it uses. BannerAdListener keeps its admanager package but now extends the SDK's AdListener.

I'm not going to rename every BannerAdView reference in the activity. I'll import the SDK's AdView as BannerAdView, so the body keeps compiling unchanged. The request becomes AdRequest.Builder().build(). That's the same way the app-open loader builds its requests, and it drops the unclear 21 option. The rest of the flow stays as it is: the ad unit id, keeping the view GONE until it is attached, setAdSize, loadAd, and setAdListener with BannerAdListener. The other activities and the remaining wrapper uses still need checking. A test should confirm the banner loads through the SDK request. It should also confirm that a failed load clears bannerView, so the next screen asks for a new banner.